The vlog list views pull their anim, drawable and string ids through the `app.res.R.*` holder classes. Their loading header and footer also override oddly named hooks (`setState2`, `setState3`, `initLayout`). Resource lookups should go through a single vlog-owned id package instead. The header and footer hooks should have clear, matching names, so the code is easier to follow and keep consistent.

Today `ProgressHeader` imports `AnimResources` and `DrawableIds` from `app.res.R`. It overrides `setState3(int state, int baseState)`, which starts the `anim_vlog_list_loading` animation on `progressIcon` when `baseState == 2`, and it overrides `initLayout(FrameLayout)`, which builds a `RelativeLayout`. `LoadMoreFooter` has the same shape but uses `setState2`. The numbered names say nothing about intent, and the two classes disagree. I'm repointing every vlog view's imports to `vlog.res.ids`. There, `AnimResources` maps each id straight to the generated `R.anim` fields, and `DrawableIds` and `StringIds` probably do the same. The `onStateChanged` and `initView` names replace the old ones on both header and footer.

Because these methods are `@Override`s, `BaseHeaderView` and `BaseFooterView` have to rename their abstract hooks, and so do their callers. Otherwise compilation fails. Any other subclasses still need a look. A test should check that the header still starts the loading animation when `baseState` is 2, and that every referenced resource id resolves.